CartResultMapper and its sibling mappers call helpers on AbstractPickGoodsService named access$28000, access$29300 and access$26600. These names are opaque, and the methods doing the work are private. The mappers should call the named retreat-confirmation helpers directly, so the retreat flow is readable and maintainable.

Today CartResultMapper.apply casts its input to CartDiscountState and passes it to AbstractPickGoodsService.access$28000. CartItemsMapper does the same with access$29300. The real logic sits in confirmRetreatWarning and deleteOrPassRetreat, which are private static and throw Exception. My plan is to make those two methods package-private and call them by name. Because they declare throws Exception, the apply overrides must also declare it. RxJava's Function.apply allows that. BooleanEventMapper is similar: it routes through access$26600 only to hand back the captured event. I will make it return event directly and swap the lambda in retreatDishAfterConfirm for it.

Keeping the helpers in the service, instead of moving their bodies into the mappers, keeps the retreat logic in one place. A test should pin down that confirmRetreatWarning returns true whether or not cartRes.changed is set, and that the toast appears only when the selection is unchanged. It should also check that retreatDishAfterConfirm emits the original event.